OPLoadFileManager leaks file handles. When reading or writing its properties file fails partway through, for example on a malformed file, a full disk or an I/O error, the stream stays open. The file should always be closed after a load or save attempt, whether it succeeds or fails, so that handles do not pile up and the file is not left locked.

Right now the load path opens a FileInputStream, calls properties.load(file), and only afterwards calls file.close(). If load throws, control jumps straight to the surrounding catch(Exception e) { }, which swallows the error, and the stream is never closed. The save path has the same shape: FileOutputStream, then properties.store(file, HEADER_FILE), then close, so a failing store leaves the output stream open. Each failure leaks one handle, and that leak is silent.

I wrap each load and store call in try/finally with file.close() in the finally block. That keeps the existing outer catch handling as it is, and the call to load(properties) after the read stays outside the inner block. I prefer this to try-with-resources because it needs the smallest structural change and makes no assumption about the language level the project targets. One edge case: if close itself throws inside the finally, that exception can replace the original one, but the outer catch handles it either way. A test should make the stream throw during load or store and then check that close was still called.